The test fixtures and sample code use real game character names and a real game title as placeholder values for user names, nicknames and dialog titles. They should use neutral, made-up values instead, so the examples carry no third-party game branding while every test still checks the same behaviour.

The plugin test passes "Sonic" to setGameUserName and expects it back under game_user_name in the profile. It also passes "  Knuckles " to setPartyNickname, expects status "0", and expects the trimmed "Knuckles" under nickname. Elsewhere, the NoahParty test uses "Tails" as a party nickname, and the start example shows a dialog titled "Sonic Dash Club". None of these values matter to the logic; they are just branded placeholders. I'll swap in generic words: "Runner", "Climber", "Flyer", and "The game" for the dialog title. This is better than rewriting the assertions, because the tests keep their shape and only the literals change.

The one edge case is the nickname test. The replacement must still be padded with spaces on both sides so the trimming is exercised. It must also be short enough that the server accepts it, and "Climber" is shorter than the name it replaces. The "far too long a nickname" case that expects "1001" stays as it is. The sonicdashclub URI scheme in the openUri test is a separate question that probably deserves its own look.